The app's battle economy and progression calls (gold rewards, energy add and reduce, health cost, lives, wave and stage advance, skill purchases) are reached through a field named soundManager, which misleads anyone reading the code. These calls should go through a field whose name reflects game state, for all callers, including the tests.

In GoldLabel, the reward animation calls n.app.soundManager.rewardGold(10), and c_() adds goldAmount through app.soundManager.addEnergy. The same field handles tower refunds and upgrade costs, power-up health costs, advanceStage, advanceWave, loseLife and purchaseUpgrade. None of these have anything to do with sound, so the name misleads. I'll rename the field on the app object to gameState. The object and its methods stay as they are, so only the access path changes. This is a pure rename, and every caller has to move in the same step or the build breaks. Those callers are the towers, Turret.place, RewardLabel, the power-ups, StartButtonSprite, SkillScene, plus the BattleRulesTest and BattleJobsTest test methods. The field declaration and its assignment on the app class also need to change, and I should grep for any remaining soundManager references.

I'm not adding any new behaviour, so the existing battle tests are the check that nothing shifted. That covers energy arithmetic, lives reaching zero and the status scene appearing, and the wave and stage prefs being persisted. They should pass unchanged apart from using the new field name.